The span setup in LoginActivity passes a bare 17 as the flags argument to setSpan for the terms-of-use and privacy-policy links. Readers have to know or look up that 17 means inclusive-exclusive. The same unexplained literal appears in other screens' span code. The call should state the flag by name, with rendering and tap behaviour of the consent checkbox text unchanged.

Right now LoginActivity builds the checkbox label in a SpannableStringBuilder. It appends the terms-of-use text and then attaches clickableSpan over the range from the saved length to the builder's new end, using the literal flag 17. It then does the same for the privacy-policy span with clickableSpan2. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. With it, text appended at a span's end, such as the "and" string, does not get absorbed into the link. Comments in the related files already have to explain this in prose. Replacing the number with the named constant from android.text.Spanned makes the intent readable and keeps the same integer, so behaviour cannot change.

I am keeping the constant rather than picking a different flag. SPAN_EXCLUSIVE_EXCLUSIVE would also work here, since the label is snapshotted into a SpannedString and never edited again. But switching flags is a behavioural choice that does not belong in a readability cleanup.

The import of android.text.Spanned has to be added. The same substitution belongs in FeedbackSubmitFailHandler and HomeActivity, and probably in other setSpan call sites that still need a look. A test should confirm that each link span still covers exactly its own text, and that the following text stays outside the span and is not clickable.